In the item-entity lighting procedure, the local flag and its comments say the position check is about thunder, but the call actually tests whether a raid is at that position. Readers are misled about when the procedure runs. The naming and comments should describe the real check, and behaviour should stay the same.

Right now `execute` sets `triggerGate` to false and, for an `ItemEntity` on a `ServerLevel`, stores the result of `m_8843_` at the block position. The comments call this a thundering check. As I read it, that method reports whether a raid is at the position, not the weather, so both the name and the comments are wrong. The guard that follows passes when the flag is false or when a second `m_8843_` call confirms it. So a non-server level always passes, and a server level is skipped only if the raid status changes between the two calls. In practice the body almost always runs.

I am renaming the flag to `raided` and rewording both comments to talk about a raid. I am not changing the redundant second call or the condition, because this is a clarity fix and the logic should stay exactly as it is. The sibling procedures get the same kind of correction, with `m_8802_` named as a village check. A test should confirm that an item entity still reaches the item-handling body both with and without a raid at the position, and on a non-server level.